The observatory's planet texture class still calls the old client API by its unreadable m_-style names and builds its texture location with the ResourceLocation constructor. The rest of the mod is moving to NeoForge and readable Mojang names, so this class no longer compiles. Port it so that it builds again and behaves exactly as before. Each instance should still register its own dynamic texture under the echoes_core namespace with nearest filtering, paint the planet pixels, upload them, and release the texture when done.

Right now EohObsPlanetTex builds its location with new ResourceLocation("echoes_core", "observatory_dynamic/planet_" + counter++). It registers the texture through Minecraft.m_91087_().m_91097_().m_118495_ and switches filtering with m_117960_(false, false). It paints pixels with img.m_84988_ and pushes them with tex.m_117985_, and release() goes through m_118513_. The other files in this port already use readable names like Minecraft.getInstance(), the NeoForge event bus and ResourceLocation.fromNamespaceAndPath or parse. Against that API, these calls and the public two-argument constructor no longer resolve, so this class is a compile blocker.

The fix is a one-to-one rename to the names these calls probably map to. fromNamespaceAndPath replaces the constructor. getInstance().getTextureManager() replaces the chained getters, with register and release for the texture manager. setFilter(false, false) keeps nearest sampling so the pixel art stays crisp. setPixelRGBA replaces the pixel writes and upload() replaces the push. I'm not reworking anything else: the painted-buffer fast path, the transparent pixels outside the disc, the shading math and the comment about packing red in the low byte and alpha in the high byte all stay as they are. If setPixelRGBA kept that packing order, the colours come out unchanged, but that's worth a quick check.

Any other file that still touches the old names needs the same treatment, and the constructor of whatever image and texture type tex is should be checked against the new API too. fromNamespaceAndPath validates the path, and "observatory_dynamic/planet_N" is lowercase, so it should pass. To test, I'd open the observatory and check that planets render with the right colours and no blurring. I'd also confirm that repeated open and close cycles release their textures and don't leak.